The string-drawing loop in Fonts keeps redundant local copies: `_width` and `_height` mirror `charWidth` and `charHeight`, and `c_` is immediately copied into `c`. These aliases make a loop that already does tricky clip-and-offset arithmetic harder to follow. I want this readability cleanup to go in alongside the renaming happening in GameGrid. The glyph rendering itself must stay exactly the same.

Right now the drawing loop copies `charWidth` and `charHeight` into final locals `_width` and `_height` before the loop. Every use reads those copies: the space advance, the unknown-character advance, the per-glyph `setClip`, the `xPos` computation and the final advance. Each character is read into `c_`, tested for a space, then copied into a mutable `c` before the `charMap` or `extraChars` lookup. Nothing gets reassigned between the copy and the use, so the aliases are pure noise. I'll read `charWidth` and `charHeight` directly and declare a single `c` from `s.charAt(i)`.

The one thing to check is whether `charWidth` or `charHeight` could change during the loop. The loop body only calls `setClip` and `drawImage` on `g` and indexes the font tables, so treating them as stable looks right. I should still look quickly for any other writer of those fields. Behaviour should be identical. A test should render a string mixing spaces, mapped characters, extra characters and unmapped characters, and confirm the x advances and clip rectangles (`x`, `y - cBase`, `charWidth`, `charHeight`) match the current output.